The apiary code carries redundant noise: casts that do nothing, temporary variables used only once, and roundabout constructions. This makes the smoke-particle and adjacency logic harder to read than it needs to be. Clean it up without changing behaviour.

In the tile entity's smoke effect, each of the 16 particles gets an x and z offset computed as `new Random().nextFloat() - 0.5f`, wrapped in a `(float)` cast. That expression is already a float, so the cast does nothing. Further down, the adjacency pass stores the result of `BeeSpawnerHelper.GetAdjacentApiaries(ate)` in `myAdjAdjacent` only to pass it straight into `addAll`. I'll drop the cast and inline the call. Neither changes the values computed or the contents of `apiaryTileEntityList`. I'm deliberately not touching the per-particle `new Random()` allocation or anything else in the loop, because that would go beyond a readability cleanup.

The same sweep covers the sibling files: unneeded `IProperty[]` wrappers, double casts, an `IEntityLivingData` cast, a `Math.floor` around integer division, and a double-brace `ArrayList`. Any imports left unused there, such as `List`, need removing. No new tests are needed. The existing behaviour should simply still compile and run the same, with smoke particles spawning as before and adjacent apiaries collected identically.